Our auth and payment code reports failures with bare numeric literals such as 100220 and 100221. Nothing says what these numbers mean, and the same value can drift between files. The Facebook login helper and the other helpers should report failures through one shared, named set of error codes. Callers must still receive the same meaning for cancel and failure.

In the Facebook helper, the FacebookCallback reports onCancel as 100220 with "cancel authentication" and onError as 100221 with the exception message. Other code compares against the same 100220 literal. AccountControlFragment and ThirdContentFragment check `responseMod.code == 100220` to recognize a user cancel, so a mismatch between the helpers and those checks would silently break cancel handling. I am moving every site to named constants in the core config ErrorCode class: ERROR_LOGIN_CANCEL for cancel, ERROR_FACEBOOK_FAILED for a Facebook error. That way producers and consumers use one definition. It is a better fit than keeping local literals or adding per-helper constants.

The Google helper, the Kr channel, the fragments and AuthListener all change the same way. Google also switches to the GoogleSignInStatusCodes names. I still need to confirm that each ErrorCode value equals the old literal it replaces, because otherwise queryErrorMsg lookups and game integrations would shift. A test should check that onCancel yields ERROR_LOGIN_CANCEL and that the fragments still treat it as a cancel.